The store search gives wrong results when the user replaces the text with a longer, different query. For example, typing "F", then "Fr" (France is the only match), then "Spa" does not show Spain. The new query is searched only within the previous query's results instead of across all stores. A longer query should reuse the earlier results only when it extends the earlier text. Otherwise it should search the full list. Separately, the search reads the input field and hands results to its listeners off the UI thread. Both of those should happen on the main thread.

Today `searchResultRunnable` takes the text from the input field and filters `stores`. For queries longer than one character it decides whether to narrow: if `searchedText` is longer than `lastSearch`, it filters the current `filteredStores`, and otherwise it filters the full list. After filtering, `lastSearch` is set to the searched text unconditionally. The runnable is posted to `resulthandler`, which runs on the "search_thread" `HandlerThread`. `finishSearchHandler` runs on its own "finish_search_thread". The comment on the runnable says plainly that it reads the input and calls the listeners off the UI thread.

The wrong result comes from the length-only test. Going from "Fr" to "Spa", the text is longer, so the code narrows France's result set and Spain can never appear. Narrowing is only valid when the new text is a longer string that starts with the old one. Only then can its matches be a subset of the earlier matches. I'll make the condition require both things: `searchedText` is longer than `lastSearch` and starts with it. I'll express it through `lastSearch?.let { ... } == true`, so a null `lastSearch` falls through to the full list. A same-length replacement already goes to the full list, and so does a shorter text. `startsWith` is case-sensitive. If `filterStoreList` ignores case, a change of case only costs a full re-filter, which is still correct. There is a second trap. When the search matches by code, `filteredStores` becomes `filteredStoresByCode`. That set is not the text-filter result, so narrowing from it on the next keystroke would be wrong as well. In that case I'll record `lastSearch` as null, which forces the next query back to the full list.

I could keep the background threads and post results back to the main thread. That would still leave reading the `EditText` off the UI thread, and the listener callbacks probably touch a RecyclerView adapter. Filtering an in-memory list of stores should be cheap enough for the main looper. So I'll create both `resulthandler` and `finishSearchHandler` on `Looper.getMainLooper()`. That lets me drop the two `HandlerThread` fields, their `start()` calls and the `THREAD_NAME` and `FINISH_SEARCH_THREAD` constants. It also removes threads that this class starts and probably never quits. The `init` block still has to assign `finishSearchHandler` before calling `init(context)`, because the text listener posts to it. The `HandlerThread` import is replaced by `Looper`.

The runnable's doc comment has to say it now runs on the main looper and delivers results on the UI thread. The narrowing comment needs to mention that the text must grow from the previous query. The comment where `lastSearch` is recorded should explain that it is cleared after a code match. Anything else that touches `handlerThread`, which was public, still needs a look, though probably nothing does. Callers of `resulthandler` and `finishSearchHandler` keep the same handler objects and now run on the main thread.

A test should reproduce the exact sequence on the real store-selection screen against the local backend. Wait for "France" to load. Set the search text to "F" and let it settle. Set "Fr" and wait until the list has exactly one item, France. Then set "Spa" and expect Spain to appear. With the old length check, the last step never finds Spain. Running everything on the main looper also makes the test deterministic under Robolectric, since settling the main looper runs the delayed search.